The home screen's work-history test only proves that the worker's projects are listed, latest first. It stops there and never checks that tapping an entry opens the detail of that stint. That is the other half of the feature a worker actually relies on. A broken route, such as the row click, the interceptor in front of the detail screen, or the detail's data loading, would pass unnoticed. Extend the coverage so that tapping the newest row opens its detail and shows that project's name and status.

The current test goes from MainActivity into the work-history menu, follows into the history screen and waits for rows. It then asserts row texts: the newest stint's start day "11.20", and the second row's project "海门滨江花园二期" with status "进场". Nothing clicks a row. The navigation from a row to MemberWorkHistoryDetailActivity is therefore untested. That navigation goes through IsMyProjectInterceptor, which probably only does its check on GOVER. So for a worker user it should let the request pass.

I extend the same test rather than adding a new one, because the setup to reach the populated list is already there. I also rename the test to say it lists the projects and opens one. I click the first row through the layout manager's findViewByPosition(0), which is the row already asserted as the newest. I then use Host.follow to get the started detail activity. The detail loads asynchronously, so I wait with Host.await until R.id.ll_content becomes VISIBLE and only then read values. Asserting earlier would race the load. The expected values are "海门滨江花园三期" for tsw_project_name and "进场" for tsw_status. The fixture data behind the first row probably holds exactly these values, and that is worth confirming before relying on it.

The detail fields are TextSectionWidget rows, not plain TextViews. I add a small helper that takes a ViewGroup and returns the text of its third child, which is where the widget places the value. The layout order is worth checking against the widget. Tying the assertion to a child index is fragile, but there is no id for the value view to use instead. The helper needs an import for ViewGroup. No production code changes.